When a user signs in with e-mail on the sign-in screen, the session becomes theirs, but the sign-in screen does not close or report success to whatever opened it. The user is left on the login page even though they are already signed in. After a successful sign-in, the screen should close itself with an OK result so the app can carry on.

Today AuthActivity only opens the auth home in onCreate, and the fragments handle login or registration. Nothing in the activity reacts once the session changes to a signed-in user, so the login page stays up. The test does not catch this gap: it only waits for the session nick to become "alice". The project already has a RealAuthResultController under the auth home's ab package, and it probably does the job of finishing the host with a result. I plan to inject it, attach it in onCreate after setContentView, and detach it in onDestroy so no listener outlives the activity. Hooking this into the activity's lifecycle is better than having each login fragment finish the activity on its own. It covers every sign-in path in one place.

The test should pin down both effects. Clicking loginButton must still give alice's session. The same AuthActivity must then be finishing, and its result code must be Activity.RESULT_OK. Finishing may happen one idle step after the session changes, so the wait loop keeps idling until both conditions hold, within its existing 100 iterations.